Several places that inflate layouts keep the result in a local called `inflate`. The name is a verb that matches the method being called, which makes lines like `inflate.findViewById(...)` or `return inflate` hard to read. We want these locals named for what they hold: the fragment's root view, a list item view, or a header view. Behaviour must stay exactly the same. This is a readability cleanup across the fragments and adapters that use the pattern.

In the trans-verify settings fragment, `onCreateView` inflates `R.layout.setting_trans_verify` into a local named `inflate`. The inflation goes through either `inflater.inflate` or `XMLParseInstrumentation.inflate`, depending on the `!Objects.nonNull(inflater)` check. The method then looks up `cb_verifyDevice`, `cb_verifyCode` and the two row layouts on that view, wires the click listeners that call `submitVerifyMode(0)` or `submitVerifyMode(1)`, and returns it. The local is the fragment's root view, so I'm renaming it `root` everywhere it appears. The null check, the inflate calls, the lookups, the listener bodies, `updateCheckedBox`, `setTitle` and the return stay as they are.

The same pattern exists elsewhere, and I want the names to fit each place rather than using one name everywhere. `BaseFragment` returns a fragment root, so `root` fits there too. In `RecyclerStrongTouchDragAdapter`, the views are passed to `DragViewHolder` and `AddVHolder`, so `itemView` follows RecyclerView's own term. In `HistoryOrderListFragment`, the Kotlin `val` is added to `headerLayout` and bound with `OrderInfoBinding`, so `header` is the clearest name. A single shared helper that hides the instrumentation branch would tidy things more, but it would change call structure, and this pass is only a rename.

The main risk is missing one use of the old name. A stray `inflate.` left in a Java file would not compile, which catches it. In the Kotlin file, a leftover reference would also fail to resolve. Because the change is a pure rename, the existing screen and list behaviour is what a test should cover. The settings fragment should still check the right box when each row is tapped, and the header should still start hidden.